The edit-playlist "add items" navigation and the playlist thumbnail preview read from stale sources. They use the old edit view model's item list and an unclear helper over the raw items. The fragment's list view model and the playlist's image URIs are now the sources of truth. Both paths should read those so the item count and the first thumbnails are correct.

MultiActionLambda dispatches on kind. In the EditMyPlaylistFragment branch it computes existingCount from fragment.editViewModel.playlistItems, falling back to 0 while the list is null. That count goes into the navigation arguments as a string. In the fallback branch it sets a MediatorLiveData to D4.C_2.V(3, items), which is unclear but probably takes the first three items. The fragment's real list model is editMyPlaylistViewModel, and it exposes playlistItemsView. Reading anything else risks a wrong count. So I switch the count to editMyPlaylistViewModel.playlistItemsView and keep the null-to-zero fallback. I also drop the private modifier on that property in the fragment so this class can reach it.

For the preview, MyPlaylist already carries imageUriList. Using imageUriList.take(3) gives the first three URIs directly. It handles lists shorter than three without error, and an empty list just yields an empty preview. Tests should pin down three things. A null item list gives a count of 0. A populated list passes its size. A playlist with fewer than three URIs emits all of them.